In the assets maintenance screen, NFC setup runs again every time the navigation host rebuilds its destination dependencies, even though the activity-scoped view model is the same instance. NFC should be initialised and the adapter registered once per view model instance, not on every rebuild.

The `dependenciesContainerBuilder` lambda of `DestinationsNavHost` runs whenever a destination's dependencies are built, which probably means on recomposition and on each navigation. Each time, it fetches the `AssetsMaintenanceViewModel` scoped to the activity, assigns it to `mViewModel`, and calls `initNfc` and `registerAdapter`. Because the view model is scoped to the activity, `hiltViewModel` hands back the same instance, so NFC initialisation and adapter registration repeat for no reason. Depending on what those methods do, that can mean duplicate registrations or reset NFC state.

I'll guard the setup with a reference-identity check (`mViewModel !== vm`). It runs on first use and again only if a genuinely new instance appears, for example after the activity is recreated. That is better than a plain boolean flag, which would have to be reset by hand. `dependency(vm)` must still run on every build, so it stays outside the guard. A test should confirm that repeated navigation calls `initNfc` and `registerAdapter` only once for each view model instance.